FormatUtils does not name classes directly. It goes through a set of static Class fields that are filled lazily from string class names through a small loading helper. As a result, a simple reference such as the class itself, Object[], or Number turns into a string lookup plus an unlocked cache. That is harder to read and opaque to refactoring tools, and a typo in a name string only fails at runtime. I want every one of these references expressed plainly, with no change to messages, conversions or exceptions. It should stay easy to maintain and be checked at compile time.

Wherever FormatUtils needs a Class object today, it uses the same inline idiom. It checks a static field such as formatUtilsClass, objectArrayClass or numberClass. If the field is null, it calls loadClass with a name string, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom appears when building IllegalArgumentException messages in convertToFormat and convertToFormatAgressively. It appears in the debug logging of FORMATS_AND_ARGS_MSGID, in the coercion to Object[] through TypeUtils.convert, in convertFormatArgument for the Number target, and in the UnknownFormatTypeException constructor. The comment above loadClass admits that the cache is filled without locking and that concurrent first calls may each load and store the class.

Nothing here needs dynamic loading. Every name string refers to a type that is always available: the class itself, java.lang.Object[] written in its descriptor form "[Ljava.lang.Object;", and java.lang.Number. A class literal gives the same Class object the cache would hold. The JVM resolves it and guarantees it, so the lazy field, the null check, the racy assignment and the NoClassDefFoundError path all go away. My plan is to replace each ternary with FormatUtils.class, Object[].class or Number.class, and then delete the three static fields, loadClass and its comment.

I considered a smaller step: keep loadClass and just mark the fields final, or initialise them eagerly. That still leaves string names that the compiler cannot check, plus a helper that exists only to serve them. Class literals are the idiomatic form and need no supporting code, so I don't see a reason to keep any part of the workaround.

One thing needs a check before I delete things. The fields and loadClass are package-private static members, not private. Some other class in the same package may read formatUtilsClass or call FormatUtils.loadClass. I'll search the project for those names. If anything uses them, it needs the same class-literal treatment in the same step. Otherwise the removal will break compilation there.

Behaviour should otherwise match exactly. ResourceDictionary.getMessage receives the same Class object as before, so message lookup and text stay the same. TypeUtils.convert and convertToNumber receive Object[].class and Number.class, which are the same objects the cache would have returned. The null-argument checks and the surrounding try block stay as they are, along with the handling of failed conversions. The branch where getFormatsByIndex returns formats, and the fallback to format.getFormats(), are also untouched. The only observable difference is that a class loading failure could surface differently, and it cannot happen for these types anyway.

Tests should pin down what stays the same. Passing a null format, and separately null arguments, to both convert methods should still produce IllegalArgumentException with the same resolved message. An argument array containing values for number and date formats should still come back converted to Number and Date instances. Arguments for a pattern whose formats are not indexed should still pass through the else branch as an Object[]. With debug logging on, the formats-and-arguments message should still be emitted. If there is a way to reach UnknownFormatTypeException, a test should check that its message still includes the format's class name.